StartupTask no longer fits the member names that other classes in the project are adopting. The activity tracker's referrer field, the app's configuration accessor, the analytics helper's wipe method and the log level's permission check are all being renamed. StartupTask has to keep compiling and behave exactly as before: expired referrers cleared at start, local entries wiped on reset, and the session dropped when the value type is not permitted.

StartupTask reaches into several collaborators by name. Under the REFERRER_EXPIRY flag it takes the activity tracker's referrerTracker. If hasReferrerTime() and isReferrerExpired() both hold, it clears the referrerHolder it gets through tracker.app.getConfig(). In the reset branch it sets collection enabled, calls clear() on the analytics helper, then disconnects and reconnects the service runner. Under VALUE_TYPE_SYNC it nulls sessionHolder when getLogLevel().isAllowed() is false. Those members are being renamed to helper, getAppConfigHelper(), deleteAllEntries() and isGranted(). Every call site has to follow, or the class won't build. The upload service gets the same treatment, where getConfig().getAppConfig(...) becomes getConfig().getConfig(...).

I only swap the names at the call sites. I keep no old names around as aliases, because that would leave two spellings for the same thing. The conditions, their order and the reconnect sequence stay as they are. I still need to check that deleteAllEntries() wipes exactly what clear() did, and that isGranted() keeps isAllowed()'s meaning, since a flipped sense would silently change when the session is dropped. Tests should cover three things: an expired referrer with a recorded time leaves referrerHolder null after startup; the reset path empties stored entries and reconnects; and a log level that is not granted yields a null session and so a null appInstanceId.